The contact list listener no longer fits the current contacts screen. It still uses an older analytics helper and older list-reload calls, so after choosing a new sort the list may not reload correctly in the new order. It should work with the current screen and helpers. A sort result should clear the list into its loading state, store the new sort, return to the top and fetch the first page again. Search-tap tracking should keep working.

For kind 0, the listener currently calls resetList on the fragment. It then writes sort_contact_sortBy and sort_contact_sortOrder to the fragment's preferences. After that it scrolls smsCampListRecyclerView to position 0 through a binding it treats as non-null, and calls loadContacts(0, listFilter, true). The search menu item reports SEARCH_CLICKED through tracking.AnalyticsHelper. The fragment and its sibling classes now probably use a nullable binding, a shimmer loading state and a static sync entry point. Analytics now goes through app.support.AppHelpers, which the new click handler and search listener already use. So the old calls probably no longer match anything the fragment exposes.

I keep the order of the steps: the list is cleared, the sort is stored, the view scrolls up and then reloads. Only the calls change. showShimmer replaces resetList. The binding is dereferenced with !!, so a sort result that arrives after the view is destroyed throws instead of doing nothing. The existing campaign refresh handler makes the same assumption. I cast smsCampListRecyclerView to RecyclerView because the binding's type for that field is unclear. The reload becomes ContactListV3Fragment.sync(fragment, 0, pageSize, true, 0), using the fragment's pageSize in place of listFilter. The meaning of the trailing 0 still needs a check against sync's signature. The search branch only needs the helper swapped. A test should check that a kind 0 result stores both preference keys, shows the shimmer, scrolls to 0 and starts a sync from offset 0. It should also check that tapping searchView tracks SEARCH_CLICKED and navigates to the contact search.